When a resident files a river complaint, the record's handler `Phone` field is filled with the complainant's own number. On a complaint's detail page, the phone shown is the resident's number instead of the handling office's. The handler contact should stay empty until someone takes the complaint. The detail page should show the responsible office's number, so residents can follow up with the right party.

Right now, submitting the complaint "马岭河上段有人电鱼" stores `LifeSteps.PHONE` in both `ComplainPhone` and `Phone`. The tests lock that in by asserting the user's phone for both fields. So the handler field is just a copy of the complainant field, probably filled at submit time, and it carries no meaning of its own. The detail screen's `tv_phone` also shows `LifeSteps.PHONE` for "纳灰河上游有养殖污水排入". So the display probably reads the same field, or falls back to the session user, instead of using the handling office.

I plan to keep `ComplainPhone` as the resident's number and to stop writing anything into `Phone` on submit, so a new record has an empty string there. The detail view should then show the stored handler number. For that complaint it is 0859-3233000, which means the seed or fixture data needs that value. I still need to check how the detail view reads `Phone` when it is empty. The tests should pin down the empty handler field for a fresh submission and the office number on the handled complaint. Each assertion gets a message that says which phone it expects.